The view binding classes, including the one for the group profile owner moderator layout, look up their child views through an unclear helper, a_2.a, and read ids from R.ViewIds. These should rely on the standard view binding library and on ordinary R.id resource ids instead, so the bindings read like normal Android view binding code and are easier to maintain and build against. Binding must behave as it does today: every required view is still found, cast to its type, and the first missing one is reported.

Each binding's bind method runs inside a labelled missingId block. It sets id to an R.ViewIds constant, passes rootView and that id to a_2.a, casts the result to the field's type, and breaks out on null so that the id of the first missing view gets reported. In this class that sequence covers applyModerator, apply_tag_view, ivLeft, line, line_bottom, rv and tvItemTitle. line and line_bottom are kept as plain Views, so no cast applies. The problem is the lookup helper and the id holder, not the control flow. a_2 is an unclear dependency, and R.ViewIds is not the resource class the rest of an Android project expects.

I plan to switch each lookup to ViewBindings.findChildViewById and each constant to R.id. I could keep a_2 and rename it, or write a small local findViewById wrapper. The library already provides exactly this lookup, though, and it is what standard bindings call, so reusing it removes a custom helper instead of renaming one. Everything else stays as it is: the lookup order, the cast before the null check, the labelled break and the plain-View fields. One edge case still needs a look. findChildViewById searches the root's children, not the root itself. I have to confirm that a_2.a behaved the same way, for example when the root carries a matching id, so that no binding silently changes.

The same substitution applies to every binding that imports o3.a_2: the cast detail, NFT info, trending tokens and web3 wallets bindings, and probably others. Some of those pass the R.id constant directly instead of id, and both forms are fine. Once nothing references them, a_2 and R.ViewIds may be removable, but that still needs checking. A test should inflate each layout and check that every field binds. It should also check that removing one required view makes bind fail naming the first missing id in lookup order, and that a view of the wrong class still throws ClassCastException.